The lineup editor's player circle view refers to its layouts, view ids, colours, drawables and a string by raw integer constants such as 2130968962 and 2131887297. These numbers are unreadable. They also break as soon as the resource table is regenerated, which leads to wrong layouts, null views or resource-not-found crashes. Every such lookup in the view should refer to the named project resource it means, so the code explains itself and survives resource changes. Behaviour must stay exactly as it is now: the same layouts per sport, the same colours, the same placeholders.

Right now the view inflates one of two layouts depending on sportId. Handball gets one layout and every other sport gets the other. It then finds its children. Some lookups already go through R.id, such as selected_view_wrapper, wrapper, imageView and add_btn. The text label is still found with the literal 2131887297. The rest is the same story: the ice-hockey text colour, the unselected and selected backgrounds, the Volley placeholder and error images in setImageUrl, and the default image URL string used by clearFields are all fetched by hard-coded integers. Those numbers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them silently, and the compiler will never complain.

The fix is to replace each literal with the R reference it stands for. I need to map each number to its resource name carefully by checking the project's resources, not by guessing from context. The names I expect are these:
- logo_placeholder and logo_error for the image listener
- the two view_zenberel_line_up_circle_image_with_number_for_edit_lineup layouts, with the plain name for Handball and the _2 variant for the default case
- zenberel_line_up_circle_image_with_number_for_edit_lineup_text for the label
- lineup_player_number_text for the ice-hockey colour
- post_toolbar_background for both setViewUnSelected and setPlayerSelectedForView
- lineup_player_selected_background for setViewSelected
- default_player_image_url for clearFields

I could also clean up the deprecated getColor and setBackgroundDrawable calls, but that is a separate change that risks behaviour differences on older APIs. I'll keep this change to swapping names only.

The edge cases sit in the inflate branch. The comment says both layouts must define selected_view_wrapper, wrapper, imageView, the text id and add_btn. I should confirm the _2 layout really declares the new text id. If it doesn't, findViewById returns null and the setTextColor or setText calls would crash. Each resource must also exist with the matching type. A colour referenced through getDrawable, or the reverse, would compile but fail or look different at runtime. All of these names probably already exist in res, because the old integers pointed at something, but each one still needs a look.

Nothing else in this class should need to change. Any other files that use the same raw numbers for these resources are worth a search, but they are out of scope here.

A test should pin down the current behaviour across both branches. Inflating with the Handball sport and with a non-Handball sport should each produce non-null children for all five ids. Ice hockey should get the lineup_player_number_text colour on the label. setViewSelected should apply the selected drawable at alpha 0.8 and make the wrapper visible. setViewUnSelected and setPlayerSelectedForView should apply the toolbar colour at alpha 1. clearFields should leave the text empty, playerID at 0, the image invisible and the add button shown. A Robolectric-style view test would cover all of this cheaply.